Across the day activities, every shared-preferences lookup passes a bare 0 as the mode argument. Readers have to know or be told that 0 means private, and some files carry comments just to say so. The calls should state the private mode explicitly so the intent is clear. Stored data must stay where it is, with no change in behaviour.

In Day_5, four calls pass 0 as the mode. In onCreate and in the save path, getSharedPreferences reads and writes SETTING_INFOS5. The two checkbox helpers, getFromSP5 and saveInSp5, go through the application context to the "PROJECT_NAME" file. Each call means Context.MODE_PRIVATE, but the literal hides that. The other day activities have the same pattern, and some of them explain it with comments such as "Mode 0 is MODE_PRIVATE." I want to replace the literal with the named MODE_PRIVATE constant, which Activity inherits from Context. Then no comment is needed to explain it, and those explanatory comments in the sibling files can go.

MODE_PRIVATE has the value 0, so the compiled calls behave exactly as before. The file names stay the same, so existing saved texts and checkbox states still load. That matters because users' progress lives in these files. I am keeping the file-name strings as they are and not pulling them into shared constants, because that would widen the change with no behavioural gain. The other day activities need the same edit so the codebase stays consistent, and any leftover bare 0 probably still needs a look. No new test is really needed. A quick check that values written before the change still read back afterwards, both the text results and the checkbox booleans, confirms nothing moved.